Several sources define classes with the same simple name, such as ActionReference, RouteActionInvokable and DispatchLambda4. When these sets sit side by side, the names clash and it is unclear which class a caller means. Each variant should have its own distinct name, with behaviour unchanged.

ActionReference extends FunctionReferenceImpl and implements Function0. Its constructor passes arity, receiver, owner, name, signature and flags to the base class and keeps actionId, which picks the branch in invoke. Nothing in that logic is wrong. The problem is the name: the same generic class names appear in several files, and each group of files probably needs its own identity. I am renaming this one to ActionReferencePending, which matches the "Pending" suffix its sibling ReceiverInvoker and the other classes in this group get. Other groups use the LibraryKinds and OtherVersions suffixes.

I could instead separate the groups by package or use fully qualified names at call sites. But a suffix is the smallest change, and it keeps names readable in stack traces, such as the ClassCastException the comment warns about. The constructor must be renamed with the class. Every site that creates ActionReference needs updating, and any string or reflective lookup by name still needs a look.

A test should build an instance for each actionId and check that dispatch, including the ClassCastException on a mismatched receiver, behaves exactly as before. The build should also show that no duplicate simple names remain across the groups.